After logout, or whenever the stored API key is missing, the app still treats the user as signed in as long as an account of the app's type exists on the device. It then opens the signed-in screens without a key to call the back end with. A session should count as logged in only when the login's key is also stored.

Today `SessionManager.isLoggedIn()` checks only two things: that `Application.accountManager` is set and that `Application.getAccount()` returns an account. Logout removes the key, but the account can probably stay behind, or a login can end with an account and no key. In either case the start flow takes the user for signed in and goes on without credentials. I add a third condition, that `ActivityUtils.getString("PREF_USER_API_KEY")` is non-null. I read the preference directly because that is where the login stores the key. I also update the class comment to describe the key requirement.

Tests that fake a login by adding only the account now have to store the key and user id as well. `StartTest.logIn()` and the app-start test need this, through `Application.saveApiKey` and `saveUserId`. A test should pin down that an account without a stored key is not logged in, and that an account with a key is.